The OK handler of the color picker dialog tells text and background apart with the bare numbers 0 and 1, and a comment has to explain that they match the named constants. Make the switch name its cases so the meaning can't silently drift.

In the OK handler of the color dialog, the switch on where uses case 0 for the text color, which sets mTextColor, and case 1 for the background. The background case assigns string_color and stores it under sp_color in preferences. The comment above says these literals correspond to CHANGE_TEXT and CHANGE_BACKGROUND. That is a hidden coupling: if the constant values ever change, the dialog quietly assigns the wrong color and nothing flags it.

I'll switch on CHANGE_TEXT and CHANGE_BACKGROUND directly. I'll trim the comment to the part that still carries information, that only the background choice is persisted and Button_Edit02_OnClick reads it back. For this to compile, those constants need to be compile-time constants, probably static final ints, and distinct. I still need to confirm that before relying on it. Behaviour should be identical. A test should pin down that the text choice only updates mTextColor and the background choice writes sp_color.